The shared helper class in the com.cybeRel package is named after the package itself, so call sites read as cybeRel.setViewFLayout, cybeRel.setRadius, cybeRel.lgShowMsg and so on. A class named the same as its package is confusing to read and to search for, and it says nothing about what the class holds: layout, styling, toast and navigation helpers. The helper class should get a descriptive name. Every view and activity that uses it should import and call it under that name. Behaviour must stay exactly the same.

Right now lxImgSetView imports com.cybeRel.cybeRel. Its layout routine calls static helpers on that class. setViewFLayout places CtrlView, title, line, the Brightness and Saturation tools and backBtn. setRadius gives backBtn its rounded background, and setTextClickClr sets the pressed text colour. Other screens use the same class the same way. ActGeoCheck uses lgShowMsg, GotoActivityRs and RefitText, lgHDPanelView uses lgShowMsg, and ActRemoteDoc uses setViewFLayout and setRadius. The only problem is the name. The class is identical to its package, which makes imports and grep results ambiguous and hides the class's purpose. I'm renaming it to lgUtil, which fits the lg prefix already used by lgLocal and lgPro.

I could leave the old class in place as a thin forwarding wrapper, or keep a deprecated alias. That would let callers migrate gradually, but the project owns every caller, so a clean rename is simpler. It also avoids two names for the same helpers. In this file I change the import and each static call target. Every argument stays as it is: the positions and sizes computed from W, H, CW, CH, name_height, UnitTool_height, mBombL and btX, and the colour constants 0x55FF_FFFF, 0xFFEA_EAEA and 0x55EA_EAEA.

The rest of the work is making sure nothing still points at the old name. That means the class declaration and file in com.cybeRel, every import across the project, and probably any reflective or string-based references, ProGuard keep rules and XML that name the class fully. A wildcard import of com.cybeRel.* would hide a stale reference until compile time, so a full build is the real check. No behaviour changes, so no new unit test is needed. A build that compiles cleanly, plus a quick look that this panel's layout and button styling look unchanged, is enough.